Across the SDK, code reaches the central SDK object in many inconsistent ways. It gets imported from different packages (core, app.sdk, app.core). It gets accessed through accessors such as `it`, `get()`, `getInstance()`, `getComponent()`, `instance()` and `sdk`. This makes call sites noisy and hard to follow. We want one `app.core.AdropSdk` that every caller, including the popup ad receiver, uses directly. Event dispatch, report submission and creative conversion should behave as before.

PopupAdReceiver imports AdropSdk from the `core` package and enters its scope through `AdropSdk.it` in four places. Two are the 4000/4001 result branches that submit PopupAdImpressionReporter or PopupAdClickReporter through `taskRunner().submitReportTask`. One is the creative conversion posted with `executor().execute`. The last is `dispatchEvent`, which runs `notifyListener` on the executor. The SDK entry point is being consolidated into `app.core.AdropSdk`, a single object that callers address directly, so the `.it` indirection and the old import no longer fit. Other callers are moving the same way: splash tasks, access point timers, the rewarded activity and web view helpers now use `AdropSdk` itself or `AdropSdk.mainExecutor`.

Here I only change the import and replace `with(AdropSdk.it)` with `with(AdropSdk)`. Inside those blocks, `this` still needs to be the SDK scope, because the reporters take it as their first argument. The block bodies and `this@PopupAdReceiver` stay as they are. I could switch these call sites to `mainExecutor`, as some other files do, but that could change which thread runs conversion and listener callbacks. So I keep `executor()` and `taskRunner()`, and still need to confirm that the consolidated object exposes both. The impressedIds/clickedIds guards are untouched, so repeated 4000 results still report once per ad id. A test should check that, and that an impression or click produces one report plus one AD_IMPR or AD_CLICK event.